Each call to initInBackground in AppInitializer creates a single-thread executor to run GTM initialization and never releases it. Once GtmAnalytics.initialize finishes, that executor and its idle thread should be cleaned up instead of lingering for the life of the process.

Right now initInBackground calls Executors.newSingleThreadExecutor() inline, submits a Runnable that calls GtmAnalytics.initialize(context), and drops the reference. Nothing ever calls shutdown. A single-thread executor keeps its worker thread alive waiting for more tasks, so that thread probably stays around after the one job is done. It is also a non-daemon thread, which can keep the JVM from exiting in plain Java or test runs. The fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away.

shutdown() does not block, and it still runs tasks already submitted, so GTM initialization still completes and init() still does not wait for it, as the comment requires. I'm not using shutdownNow(), because it interrupts the running task. I'm not using awaitTermination() either, because it would make the caller wait. A test could check that GtmAnalytics.initialize still runs and that the executor reports isShutdown afterward.